SvgaUtil hands SVGA results around with a drawable type and annotation whose short names (`b`, `d_2`) say nothing about what they are. Text layers are applied through calls like `c().p(...)` and `c().q(...)`, which are just as unclear. Related classes such as SvgaPlayManager and the gift players are moving to the SVGA player library's own public types. This file should match them, so that SvgaCallback implementers receive the library's `SVGADrawable` and dynamic text goes through its documented API. Behaviour must not change: the same loading, the same text handling and the same playback.

Today `loadSvga` builds an `SVGAParser`. In `onComplete` it wraps the parsed `SVGAVideoEntity` in `new b(entity)` and passes that, with the entity, to `SvgaCallback.onSuccess` when the callback is non-null. The view-based helpers set the drawable on the `SVGAImageView`. The two clear-after-stop paths do more. When `nameLayer` (or `textLayer`) is non-null, they first inject text through `drawable.c().p(nameLayer, label)` or `drawable.c().q(label, paint, text)`, then call `setImageDrawable` and `startAnimation`. The parameter annotation on `onComplete` is `@d_2`. These names are unclear, and they don't line up with the neighbouring code. That code currently types its caches and fields as `SvgaDrawable` or `LiveSvgaDrawable` and calls `getDynamicEntity().setDynamicText(...)`.

I'll read `b` as the library's drawable, `c()` as its dynamic-item accessor, and `p`/`q` as the two `setDynamicText` overloads. I'll replace them with `SVGADrawable`, `getDynamicItem()` and `setDynamicText`, and `@d_2` with `org.jetbrains.annotations.NotNull`. Another option is a thin project-side wrapper class around the drawable, in the style of the `LiveSvgaDrawable` the gift player uses. But the other files are dropping that kind of wrapper in favour of the library type, so using it directly keeps everything consistent and removes one indirection.

The risky part is overload resolution. I have to check that `setDynamicText(nameLayer, label)` lands on the same two-argument overload `p` did, with the argument order the library expects. I also have to check that `textLayer.getPaint()` returns the paint type the three-argument overload takes, so a different overload isn't picked silently. The existing ordering must stay as it is: text is applied before `setImageDrawable`, and it is skipped entirely when the layer is null. The null-callback guard in `onComplete` stays unchanged.

Changing the `onSuccess` signature breaks every other `SvgaCallback` implementer, so I need to search the project and update each one. The JetBrains annotations artifact must also be on the compile classpath. A test should check three things. First, `onSuccess` receives an `SVGADrawable` built from the parsed entity. Second, the dynamic text for the given key is present before the drawable is set on the view. Third, a null `nameLayer` or `textLayer` leaves the dynamic item untouched while playback still starts.